The warehouse delete dialog only accepts an OrderWareHouseActivityV2 as its host, so no other screen can show it. Any of the app's activities should be able to open it to confirm deleting a warehouse. The add, update and package-delete dialogs have the same restriction and should be opened up the same way.

WareHouseDeleteDialog types its constructor parameter and its public `activity` field as OrderWareHouseActivityV2. That ties the dialog to one screen. The dialog probably uses the activity only for generic things, such as the request plumbing and the loading view that RenreRenBaseActivity already provides. Since the other screens extend RenreRenBaseActivity, as OrderPackageListActivity does, the base class is the natural type to use. I prefer that to a new interface or an overload per screen. I still need to check each use of `activity` in the body to make sure none reaches a method that exists only on OrderWareHouseActivityV2. If one does, it has to move behind the DeleteWareHouseListener callback or into the base class.

The sibling dialogs get the same widening: WareHouseAddDialog, WareHouseUpdateDialog, and DeliveryPackageDeleteDialog, which is currently tied to OrderPackageListActivityV2. This lets OrderPackageListActivity drop DeletePackageDialog, implement DeliveryPackageDeleteDialog.OnDeleteListener, and rename its callback to onSuccess. Existing V2 callers keep compiling because they are subclasses. A test should open the delete dialog from a non-V2 activity and check that a successful delete still reaches the listener.